The Dutch deposit binding only accepts depositInfo as a StateLiveData, so a view model that exposes it as a plain LiveData cannot drive this layout's field-change handling. The binding should accept any LiveData of DutchDepositInfo, so the view model can change its deposit source without breaking the view.

Right now onFieldChange casts the observed object for localFieldId 0 to StateLiveData<DutchDepositInfo> and hands it to onDepositChanged, which also declares that narrower type. That handler looks only at fieldId: when it is BR._all it marks depositInfo dirty under synchronized(this). It never uses anything specific to StateLiveData. So if the view model's depositInfo field becomes a plain LiveData, the cast in onFieldChange would probably fail at runtime. Widening both the cast and the parameter to LiveData<DutchDepositInfo> fixes this. StateLiveData probably extends LiveData, so existing callers keep working.

Other places in this binding probably still refer to StateLiveData: the field registration, the getter used in executeBindings, and any imports. I need to check that they all agree with the view model's new declared type, and that a LiveData import is present. A test should bind a view model whose depositInfo is a plain LiveData, post a value, and check that the layout refreshes without a ClassCastException.